Our lambda classes return the unit value through a mix of different holders: base.UnitValue, lang.UnitValue, core.UnitValue and unit.UnitValue.instance. Callers and interop code expect the standard kotlin.Unit singleton. The mixed returns are inconsistent and may break identity checks, so every function object should return kotlin.Unit.INSTANCE.

In SwitchFunction2 both branches do their work and then return base.UnitValue.INSTANCE. One branch forwards the popup call with the flags ORed with bit 0. The other calls scope.provide. The sibling classes are split across several unit holders. Some use lang.UnitValue or core.UnitValue, and at least one uses unit.UnitValue.instance with a lowercase field. Anything that compares the result against kotlin.Unit by identity, or that treats these objects as Kotlin function types, would probably see a different object. I will make every return use kotlin.Unit.INSTANCE, fully qualified to match the style here. I will not add a local alias or a wrapper, because that would only add one more holder.

Other files need the same change. Files with imports must have the old import replaced with kotlin.Unit, and SynchronizedUpdater's local variable type changes to match. I still need to check that nothing else depends on the old holders. A test should call each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.